The stock change list paging test sets its date range by calling the view model directly, which is not how the screen applies a range. The test should drive the range through the same callback path the UI uses, so paging is checked against real wiring.

Right now the test inserts eleven copies of SC1 with createdAt values from 2026-11-01 to 2026-11-11 and sets a November 1 to December 31 range by calling StockChangeListViewModel.updateDateRange. It then waits for loading to finish with ten items, renders StockChangeListScreen and scrolls to index 9. Calling updateDateRange directly skips whatever the shared date-range callback in app.ui.compose does around it, so the test can pass even if that wiring breaks. I'll build DateRangeCallbacks(vm, 3) and invoke it with the two Calendar values.

I'll use the fully qualified name so the imports stay as they are. The meaning of the second argument, 3, is unclear and still needs a look: I should confirm it picks the behaviour the stock change screen really uses. The rest of the test stays the same. The settle condition, ten items and not loading, still pins the first page as ten of eleven rows, and the scroll to index 9 still checks that the last row of that first page is reachable.